The model implementation classes for the behavior package identify their structural features by bare integer literals. They appear in change notifications, container and inverse wiring, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If a feature is added, removed or reordered, the classes silently send wrong feature IDs, wire the wrong opposite ends, or dispatch reflective calls to the wrong property. The feature IDs should follow the package definition, so that editing the model cannot leave the implementation classes out of step.

Right now NXTActionImpl hard-codes its feature IDs. uniqueId is 0, mergeStatus is 1, parentBlock is 2, hypothesis is 3, actionPosition is 4 and breakpoint is 5. The opposite reference on the block side is 1. These numbers appear in ENotificationImpl constructors, in eBasicSetContainer and eInverseAdd calls, in the EOPPOSITE_FEATURE_BASE - n arithmetic for the non-containment-opposite references, and as case labels in every switch. Subclasses continue the numbering; NXTVerificationPointImpl, for example, uses 7 through 13. Nothing checks any of it. The numbers only work while they happen to match the package's feature ordering.

That matching is the fragile part. The literal 1 means two different things in the same class: mergeStatus on this side, and the actions feature of NXTBlock in eInverseAdd and eBasicRemoveFromContainer. A reader can't tell which is which without comments. If a new attribute lands in NXTAction, every subclass's numbers shift as well. Any literal that is missed still compiles but produces wrong notifications or reflective behaviour. This fails quietly: listeners filter on the wrong feature, and eSet with one feature casts its value to another type.

The fix I want is to name every ID through the BehaviorPackage constants, such as NXT_ACTION__MERGE_STATUS, NXT_ACTION__PARENT_BLOCK, NXT_ACTION__ACTION_POSITION, NXT_ACTION__BREAKPOINT and NXT_BLOCK__ACTIONS. Those constants probably already exist in the package interface alongside the feature definitions, so I should confirm their names and values before relying on them. I could also look features up at runtime through the EClass, but that costs a lookup on every call. It also can't be used in switch case labels, which must be compile-time constants. The package's static final ints give both readability and constant-ness.

Semantics must not change. Each constant has to equal the literal it replaces. This matters most in three places: the containment pair (this side's parentBlock against the block's actions), the EOPPOSITE_FEATURE_BASE offsets for actionPosition and breakpoint, and the eDerivedStructuralFeatureID switches in eInverseAdd and eInverseRemove. Swapping the block-side and action-side constants there would break containment. The comments near these switches still hold, though the one that says "the block's feature 1" could now point to the named constant. The uniqueId boxing, the null handling for mergeStatus, and the eIsSet test through getParentBlock all stay as they are.

The same treatment belongs in the sibling classes. NXTEquivalenceClassImpl, NXTVerificationPointImpl and NXTTestCaseBehaviorImpl all use the same literal style, and they need their own package constants such as NXT_EQUIVALENCE_CLASS__BREAKPOINT, NXT_VERIFICATION_POINT__VARIABLE_POSITION and NXT_TEST_CASE_BEHAVIOR__METHOD_NAME. The subclass IDs start above the inherited ones, so I need to check that their constants continue past NXTAction's count rather than restarting. Any file that needs BehaviorPackage also needs the import.

For tests, I want to pin down that each setter's notification reports the feature that eClass() resolves for that property. I also want reflective eGet, eSet and eUnset through each EStructuralFeature to round-trip the right value. Setting parentBlock should add the action to the block's actions list, and clearing it should remove it. Setting and replacing actionPosition and breakpoint should fire one SET notification with the correct old and new values. If all of this holds both before and after the change, the behaviour is unchanged.